Banner ad slots always start cold. When a unit first appears, its view has to be created and loaded on the spot, so the slot sits on its placeholder background until the request returns, even for units we know in advance will be shown. We need a way to warm a set of ad units ahead of time, each with its allowed sizes, so the next display of that unit can use a ready banner. Units that already have a live cached ad should not be loaded again. The ad helpers should also be callable from Java code as plain static calls.

AdUtils already has the display side of this. loadAdIntoContainer takes a prefetched flag that sends it down the cached-view path. Without that flag it reuses model.adView or creates and loads a new view. AdCache keeps views per unit id. Its fetch destroys a non-live entry and reports whether the unit needs a new ad, and lookup returns the cached view. What is missing is anything that fills the cache ahead of time for a chosen set of units. The prefetched path can only hit when some earlier code happened to leave a view behind. The listener that stores a background-loaded banner in AdCache on success and destroys it on failure suggests the single-unit load already exists as preloadAd. I still need to check that it does the AdCache check under the mutex before it builds anything.

So I am adding a batch entry point that takes a map from unit id to its AdSize array, an Application and an eventSource string for the analytics events. It takes an Application rather than an arbitrary Context so the warmed views are not tied to an activity that may be gone by the time they are shown. The per-unit work stays in preloadAd, which holds the mutex. That keeps the check-then-create step for a unit atomic: two overlapping preload calls, or a preload racing a display, cannot both decide the unit is empty and load twice. I could put the AdCache.fetch check in the batch function itself, but then the check would sit outside the lock, and the single-unit path and the batch path could drift apart.

AdManagerAdView has to be built and loaded on the main thread, while callers may invoke this from anywhere. The work therefore goes onto the existing scope with Dispatchers.Main, with one child launch per unit so one unit's wait on the mutex does not hold up the rest. Entries with an empty key or an empty size array are filtered out before anything is launched, and if nothing is left the function returns without starting a coroutine. preloadAd probably expects a MutableMap.MutableEntry, so each entry is cast to that type. That cast only satisfies the compiler, because at runtime both entry types are the same Java type. Units whose cached ad is still live are skipped inside preloadAd, not here.

In the same pass, loadAdIntoContainer, adaptiveSize, applyMarginsAndLoad, displayAdWhenReady and applyAdBackground get @JvmStatic. Java callers can then write AdUtils.loadAdIntoContainer(...) instead of going through INSTANCE. I am leaving the new batch function without @JvmStatic for now. If a Java caller needs it, it can use INSTANCE, or I will add the annotation when such a caller appears. The imports for Application and launch come with the new code. BannerLayoutListener is imported under the alias AdLayoutChangeListener, probably for the deferred load of adaptive banners once their container is laid out. I need to confirm the alias matches how it is used in the rest of the file.

What else has to change: the callers that know which units they will show need to call the batch preload early, for example at app start or before a screen opens, passing their unit ids and sizes. The display sites then need to pass prefetched = true when AdCache.lookup has a view for the unit. AdConfig's new getSizes accessor is a convenient way to build the map from existing configs.

A test should pin down several things. An empty map, or one whose entries all have an empty id or empty sizes, must launch nothing. Each eligible unit must lead to exactly one preloadAd call on the main dispatcher. A unit with a live AdCache entry must not get a second view. Two back-to-back batch calls for the same unit must load it only once, because of the mutex. And the Java call sites must compile against the static methods.